When a template clip has a lookup filter (filterType 11 or 13) whose folder contains its own config.json, and that config is not the built-in mosaic, the lookup is lost when the template is read into the editor. The clip then plays with no filter, even though the template asks for one. Loading such a clip should keep the lookup at the folder the template names, with the right lookup kind and the template's intensity. Mosaic folders should keep working as they do now. A test should cover a clip whose lookup folder has a plain config.json.

In TemplateMedia's path that turns a clip's filter into a VisualFilterConfig, the code checks whether the filter folder has a config.json. If it does, it parses the file and looks at the "builtIn" field. When that field is "MosaicPixel" it builds a VisualFilterConfig.Pixelate based on mStrip. In every other case nothing is assigned, so config stays unset. The clip then probably ends up with no lookup at all, in the same way that an unparseable config adds no filter, which is what the catch comment says.

That is the cause. A lookup folder can carry its own config.json with only descriptive fields such as a version and a name. The mosaic check was the only branch, so a lookup folder that happens to have a config is treated as if it had no filter. Folders without a config.json probably take the ordinary lookup path elsewhere. Only the case with a config file falls through the gap.

The fix is an else branch next to the mosaic check. It builds an ordinary lookup config the same way the no-config path presumably does: id 65538 when filterType is 13, otherwise 65537, with the file path resolved through TemplateUtils.getPath(basePath, filterPath). I could try to read more out of config.json, for example treating the name or version as meaningful. But nothing in the engine config uses them, and the folder path is what the engine needs. Another option is to skip reading config.json unless it names a built-in. That would mean restructuring the try block, and the JSON parse still needs to stay inside it so a broken file keeps its current "add no filter" behaviour. The else branch is the smallest change and leaves both the mosaic case and the parse-failure case alone.

For edge cases, a config.json that fails to parse still ends in the catch and adds nothing. I am not changing that here. A "builtIn" value other than "MosaicPixel" will now become a plain lookup on that folder, which is the reasonable reading. Type 13 has to map to 65538 and not be folded into 65537. Intensity should come from filterIntensity the same way the existing lookup path applies it. I still need to check that the code after this block sets the default value on whatever config is produced, and does not do it only in the no-config branch.

Nothing else should need to change, though I want to confirm that the write-back to the template handles a config built this way the same as one from the no-config path.

The test belongs in EditorTemplateFilterTest. It needs a real template folder, so I'll use a TemporaryFolder with a Media/beach.png written from a small Bitmap and a Filter/warm/config.json containing only ver and name. getData needs the engine, so I'll initialize AlvaZa under Robolectric with the stub shadows for the CPU info reader, the video editor and MediaObject, and instrument the com.alvaza package. Then I'll read a TemplateMedia with filterType 11, filterPath "Filter/warm" and intensity 0.6, call getData with the template path, and look in getFilterList for the config with id 65537. The test should assert that this config exists, that its file path equals the folder's absolute path, and that its default value is 0.6.